Several test classes each carry their own copy of "choose this text in a spinner". The copies differ: some select position -1 without complaint when the text is missing, one waits for it, one asserts. We want one consistent behaviour that fails clearly when the text is absent.

Today SiteWiseLandTest and ReportsTest settle, look up the position, call setSelection and settle again. Their lookup returns -1 when nothing matches, so a missing label silently becomes setSelection(-1) and the test fails later, far from the cause. PmsTest instead polls with waitFor until the label appears, guarding against a null view, then idles. FormScreen settles and asserts with a listing of the items. Some of these call settle() and some idle(), and I suspect that difference hides timing quirks. I'll put one static helper in TestSupport beside settle(), because settle already waits until the pending work is calm. It takes the Spinner itself, not an id, since each test resolves views differently. The helper settles, scans the adapter, tolerating a null adapter, and asserts with "is not listed". Then it selects and settles again.

Then each class's helper delegates to it and the duplicated position helpers go. In ReportsTest the java.time.Duration import goes, and in FormScreen the assertTrue import. FormScreen keeps its extra settle. While in PmsTest I'll also inline its thin server() wrapper as TestSupport.http. The scan keeps the last match, which only matters if labels repeat; probably they don't. Running the existing suites should show that a label missing after the cascade settles now fails right at the pick.